The ad adapters that centre the ad view in the layout pass a bare -1 as the value for the CENTER_IN_PARENT rule. That hides the intent from anyone reading the code. The centring rule should say what it means in plain terms, with no change to how the ad is placed.

In AdTouchAdapter, the AdView goes into adsMogolLayout with WRAP_CONTENT layout params. Those params get addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout reads any non-zero value as a set verb, and -1 is the value of RelativeLayout.TRUE, so the behaviour is correct. The problem is only readability. One sibling adapter, IZPAdAdapter, even carries a comment explaining that -1 means TRUE. That comment is a sign the literal needs an explanation. The cleaner fix is to pass RelativeLayout.TRUE rather than add more comments. The single-argument addRule overload would also express the same thing, but swapping to the named constant keeps each call's shape unchanged and makes a mechanical edit.

The same literal appears in AirAd, AllYes, AppMedia, Domob, WeiQian, BaiduJson, CaseeSource and IZP. I should replace it everywhere and search the project for any remaining -1 uses. Nothing about behaviour changes, so a layout check only needs to confirm the ad view still reports the CENTER_IN_PARENT rule as set.